When a day's record fails to load, the notes sheet's add button still opens the note dialog, and saving a note crashes because the challenge was never loaded. Adding a note should do nothing until the day record has loaded, so a broken load cannot crash the app.

The add button currently calls showNoteDialog(null) straight away. When the user saves a new note, the dialog appends it to challenge.notes and calls saveNote. Here challenge is a lateinit that initUI sets only after the day record loads. If that load fails, or has not finished yet, touching challenge throws. The comment in the dialog already admits this dependency. I would rather stop the dialog from opening at all than guard the save. That way the user never types a note that cannot be stored. So the click listener checks ::challenge.isInitialized before it opens the dialog, and the comment changes to describe that guarantee.

The reminder sheet has the same pattern, so its add button needs the same guard. The day screen should probably also close itself when its record fails to load. A test should remove the record after the screen opens, tap add on the notes sheet, and check three things: no note dialog appears, no Note is stored, and reopening the screen finishes it.